The UI text labels (for example the "知道了" button in OkButtonContent) draw through a class with an unclear name, A0.i1_2. This makes the code hard to read and maintain. Every call site should draw its text through a clearly named Material3 text bridge, with no change in behaviour.

Today OkButtonContent's invoke method checks the changed bits: if (bits & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws "\u77e5\u9053\u4e86" with i1_2.Text, passing mostly null or zero defaults, the composer, 6, 0 and 131070. The problem is only the target's name. A0.i1_2 says nothing about what it does, and the same opaque name runs through many content lambdas: failure messages, close buttons, notices, the knowledge dialogs, the chat dialogs and others.

I am pointing every caller at bridge.material3.TextBridge, keeping the same Text signature. An alias or a wrapper left in A0 would keep the odd name alive. The work is a rename only. The arguments, the skip condition and the return of kotlin.Unit.INSTANCE stay exactly as they are. Other files need the same import swap, and comments that mention i1_2.b should be updated too. A test should pin down that the label text and the skip path are unchanged.